ConstructionLogDayActivity does not compile. Its imports point at short packages, adapter.QuickAdapter, adapter.BaseViewHolder and request.RequestOptions, that the rest of the app is moving away from. The image grid and the content list are declared and built against QuickAdapter. The screen should use the same RecyclerView adapter library and Glide request options as the other activities that are being brought in line. That way the daily construction log builds again and behaves as it did before. Clicking a thumbnail should still open the enlarged image, and each content row should still show its title.

The activity sets up two adapters. The first is a three-column image grid on mRecyclerViewImg, spaced by a GridSpaceItemDecoration of 10dp converted through DensityUtils.dp2px. The second is a linear list of LogDayModel.StringListBean rows on mRecyclerView. Both are typed as QuickAdapter with a BaseViewHolder, and both import from the bare adapter package. The image grid also registers a QuickAdapter.OnItemClickListener. Its onItemClick receives a QuickAdapter, pulls the ProjectTaskFileBean with getItem, and, if the item is not null, calls NumberUtils.showImgBig with getFUrl. Glide loading in the image cell uses RequestOptions imported from the bare request package. Those short package names are the problem. The sibling activities are moving to BRVAH's com.chad.library.adapter.base classes and to com.bumptech.glide.request.RequestOptions, so this file has to point the same way or it won't resolve.

The fix is to swap the imports and rename the types: QuickAdapter becomes BaseQuickAdapter in the two field declarations, in both anonymous constructions, in the listener interface, and in the onItemClick parameter. BaseViewHolder keeps its simple name and only changes package, so getView, setText and the convert signatures stay as they are. I could instead keep thin QuickAdapter subclasses around as a compatibility layer. That would leave this screen out of step with DesignSMLFActivity, SeparateSupervisionActivity and TechnologySelectActivity, which all reference BaseQuickAdapter directly, so a plain rename is the consistent choice.

Several things need checking before I trust the rename. The listener override must match BaseQuickAdapter.OnItemClickListener's exact signature, which is the raw adapter, a View and an int. Otherwise the @Override fails. The constructor must accept a layout id plus the backing list. imageList and contentList are the instances held by the adapters, so any refresh should keep mutating them in place and then notifying. The null check on getItem has to stay, because the item lookup can return null. The code already depends on that guard and the equivalent in SeparateSupervisionActivity does the same. I also need to confirm that the Glide RequestOptions calls used for the thumbnail compile against the real Glide class.

Other imports in this file still deserve a look. network.ApiCallback is left as is here, and the sibling activity also ends up on network.ApiCallback, so that one probably is fine. Any remaining short-package references elsewhere in the project, such as event, popup or display ones, belong to those other files being migrated alongside this one. The build configuration probably also needs the BRVAH and Glide dependencies declared, which I will verify.

For testing, the main check is that the module compiles. Beyond that, an instrumented or manual check should confirm three things on this screen. The grid lays out three columns with the image cells filled from the file URLs. Tapping a thumbnail opens the enlarged view for that item's URL. The content list shows each row's title in tv_name. An empty image list should render nothing and must not crash on click.